The transaction info screen no longer builds against the reworked shared UI toolkit. The two-column row it uses for the date/time and transaction-type entries now takes differently named fields, and view lookups are typed as possibly missing, so the fragment's calls no longer compile. Sibling screens such as the connection and warning screens are being brought in line too. The screen should compile again and behave as before: same title, same buttons, and the same list rows with their label, value and end-of-row marker.

Today the fragment builds its rows with TwoColumnInfoItem using the names dateTime for the left text, message for the right text and moneyIcon for the extra flag on the transaction-type row. The toolkit now calls these label, value and isLineEnd. The old names were misleading anyway, because the transaction-type row put its caption in "dateTime". I rename the arguments so the date/time row and the transaction-type row keep the same caption and value they had. The transaction-type row keeps true on the flag that replaces moneyIcon. Whether isLineEnd draws exactly what moneyIcon drew still needs a look in the row's layout code.

The other break is the view lookups. The confirm and cancel buttons, the recycler view and the header title are read with findViewById and used as non-null, and that probably no longer holds now that the lookup reports a nullable result. I keep the non-null locals and assert with !!. A safe call would let the screen come up half-wired and hide a layout mistake. A missing id already meant a crash on first use, and now it fails right at the lookup. The cast of headerCustomView?.imgLeft to View stays as it is, and a null header still fails there before any action is wired. The connection and warning fragments need the same lookup treatment, and they should read stringResources and data as properties instead of the old getters.

A test should open the screen with a date/time and a transaction type set. It should check that each row shows the right caption and value and that only the type row has the end flag. It should also check that confirm and cancel still reach the callback.